The sales-operations database tests currently check only the type and state of the vouchers (valores) that sale operations create. They never check the number each voucher is given. Tickets and budget vouchers should carry a code in the form point of sale 0001, a dash, and eight digits. We want the tests to catch any regression where a voucher ends up with a malformed or missing number.

Right now the test that chains two operations and a sum only checks voucher amounts and estados through operacion_valor joined to valor. The budget test (ID_EMITIR_PRESUPUESTO) checks the stock and a string_agg of tipo_valor and estado ordered by v.id, which it expects to be "178:4|3:4". Neither test looks at valor.codificacion, so a broken numbering sequence or a wrong prefix would go unnoticed. I am adding a regex check against '^0001-[0-9]{8}$' in PostgreSQL. A regex lets the check pin down the format without depending on the exact sequence values, which change between runs.

In the multi-operation test I count the valores of tipo_valor 196 and 184, across the first, second and sum operations, whose codificacion does not match. I expect zero. In the budget test not every voucher is numbered: type 3 is probably a payment or cash entry without a point-of-sale number. So I add the match result into the aggregated string and expect "178:4:true|3:4:false". That pins down both that 178 is numbered and that 3 is not. A NULL codificacion would make the comparison NULL, and the concatenation would then vanish, so the test would fail loudly rather than pass quietly.